UriParts builds its "scheme-specific part plus fragment" string through an opaque builder type, `o2_2` from `d5`, with a method called `Q3`. Readers cannot tell what that code does. The same opaque types appear across the app. The code should use the real Scala standard-library types so it is readable and behaves the same as before.

Today UriParts reads the encoded scheme-specific part, using "" when it is missing, and reads the encoded fragment. If the fragment is non-empty, it joins the two with "#" through `new o2_2().Q3(...)` chains. If the fragment is empty, it returns the scheme-specific part alone. The method works, but `o2_2` and `Q3` say nothing about what they do. The related files show this is a wider cleanup: `l_2` becomes `AbstractFunction1`, `a1_2` becomes `Option`, `w_2.b` becomes `BoxedUnit.UNIT`, and `o2_2`/`Q3` becomes `scala.collection.mutable.StringBuilder` with `append`.

I'll swap in the fully qualified Scala StringBuilder and drop the `d5.o2_2` import. That follows the sibling files and keeps the name clear of java.lang.StringBuilder. I could switch to the Java builder, but staying with the same library the others use keeps the behaviour equal. Concatenation order and the empty-fragment branch stay as they are. A test should pin down three cases: a URI with a fragment gives "ssp#frag", a URI without one gives just the ssp, and a null ssp with no fragment gives "".